Checking whether a folder or a picture cart is browseable crashes with a NullPointerException when there is no cloud session, such as before login or after logout. These checks should return a sensible answer instead: a folder is not browseable without a session, and a cart keeps its account-independent rules.

Right now isFolderBrowseable and isCartBrowseable both chain AppHelper.getCloudSession().getCurrentUserInfo().getUserId() with no guard. Whenever getCloudSession returns null, they throw before the real rule check in the *2Member methods ever runs. The fix is to fetch the session into a local, test it for null, and only then read the user id.

The two methods should handle a null session differently. For folders I return false straight away, because browsing a folder depends on who the member is, and with no user there is nobody to grant it to. For carts I don't want a blanket false. My reading is that isCartBrowseable2Member has a special-account check that passes whatever the member is, so I pass 0L as the id and let that method decide. I still need to confirm that none of its member-dependent branches can match an id of 0 and wrongly grant access. If that holds, a note in the code about it will stop anyone later "simplifying" this to return false.

Tests should cover a null session in both methods: no exception in either, folder returns false, and the cart result matches the special-account rule. They should also check that the results with a live session stay the same as before.